The parameter-handling classes use misleading parameter names. In sendValue, the value being sent is called lastValue, which is easy to confuse with the lastBytes and lastWasNull repeat-tracking state in the binary parameter. In receiveValue, the target is called dgObject and the freshly read data dgObject_dataType. The names should say what the values are, consistently across the abstract base and every subclass, with no change in behaviour.

Today sendValue takes a BaseData named lastValue, but it is the current value being written, not the previous one. In the binary class this clashes with lastBytes and lastWasNull, which really do hold previous-send state for the repeat check. A reader could wrongly think the null marker path or the length comparison uses the prior value. In receiveValue, the destination BaseData is called dgObject and the temporary DDHybridData* read from the request is dgObject_dataType. The meaning of these names is unclear, and they do not say which is the source and which is the target. I am renaming the parameter to value in both methods and the local to data. This gives "read into data, copy into value", and sendValue now plainly sends value.

The rename has to be done consistently in the abstract DDHybridParameter declarations and in the Binary, Boolean, String and Integer subclasses. Java overrides do not depend on parameter names, so the rename is purely for readability. Other subclasses, if any exist, probably need the same treatment, and that still needs a look. Nothing about the wire format, the setNull codes or the lastWasNull handling changes. Existing send/receive round-trip tests, including null-then-non-null for binary, should pass unchanged. No new test is needed.